Several places in the app pass raw magic numbers where Android framework constants exist: a -1 width for layout params, 8 for visibility, 0 for a text size unit, and bare API levels. These need comments to be understood. Replace them with the named constants so the intent reads directly and the explanatory comments can shrink.

In FragmentThreeNewAdapter's bind code, both ll_dan and ll_shuang get new LinearLayout.LayoutParams with a width of -1 and a height of two-thirds of the screen width. A comment has to explain that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT has the same value, so layout is unchanged, and the comment can lose that clause. It should keep the point about both containers having the same fixed height so recycled holders don't change row height. I keep the LinearLayout.LayoutParams type as it is because only the literal is at issue.

The same cleanup applies elsewhere. setIndicatorVisibility(8) in HomeFragment2 and HomeFragment3 becomes View.GONE. In LabelAdapter2, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and needs the import. The SDK checks in ProtectService become JELLY_BEAN_MR2 and O. Every constant equals the old literal, so behaviour is the same. A test is hardly worth it; a layout check that both containers still fill the width at the computed height would be enough.